The activities' message handlers switch on bare integers such as 4 for "no network" and 1001 for "data loaded". These magic numbers are easy to mistype and hard to read. The handlers should use the project's shared named message codes, with behaviour kept exactly as it is.

WarehouseActivity's handler toasts the string in msg.obj when msg.what is 4. When it is 1001, it stores the WarehouseData and resets shownData so any active filter falls back to the full list. The offline branch of the load path posts 4 through sendEmptyMessage. The same literals are repeated across NewWeybillActivity, MoldSumActivity, EvaluateActivity, WaybillDetailsActivity, TransferInfoActivity and MyDataActivity, and probably elsewhere. GetDataThread has to agree with the 1001 and 1002 codes, while 4 is posted locally. I will replace them with the Constants entries MSG_NET_NOT_CONNECTED and HAND_GET_DATA_SUCCESS, plus HAND_GET_DATA_FAIL where 1002 appears, and import Constants in each file that does not already import it.

This has to be a pure rename. The constants must equal 4, 1001 and 1002 and be compile-time finals, or the case labels will not compile. I still need to confirm that in Constants. I am keeping the handler switch rather than moving to callbacks so the change stays small. One quirk stays as it is: WarehouseActivity posts 4 as an empty message but casts msg.obj to a String for the toast. A test should check that a 1001 message still populates and resets the list, and that the offline path still reaches the 4 branch.